The setters on the Message business object all take a parameter named param1, which tells a reader or an IDE tooltip nothing about what is being set. The metadata-building code also declares a set of local variables (empty, emptyO, emptyOA, ret, in, params) that are assigned null and never read, which clutters the method and raises compiler warnings. I want Message cleaned up so the setter parameters have meaningful names and the dead locals are gone. Behaviour, the public method signatures' types and the stored elements must not change. This matches the cleanup going on across the sibling business object classes.

Right now every setter on Message, from setMessageIndex and setMessageDetailsType through setMessageCode, setMessageType, setMessageText and setMessageSource, takes its argument as param1. Each one passes it straight on: nested objects such as MessageDetailsType and MessageReferenceType go to setMemberBusinessElement with their member index, and the primitive and string members are wrapped with PrimalVal.getInstance and handed to setMemberBusinessElementPrimal along with the matching TAG_ constant. The name param1 carries no meaning, and it differs from PublishChangesRequestControlArea and ShowRequestControlArea, where parameters are named after what they hold.

The cause is purely naming. There is no logic fault here. The fix I am choosing is to rename param1 to value in every setter. I considered naming each parameter after its field, like messageCode or messageText, which is what PublishChangesRequestControlArea does. In this class, though, every setter has exactly one argument, the method name already says which field it sets, and value reads cleanly across both the primal and the nested-object setters. A single consistent name keeps the change mechanical and easy to review. Java parameter names are not part of the binary signature, so callers need no changes.

The second part concerns retrieveMetadata, or whichever static method builds the metadata, since it sets up an IMetadataFactory from BusinessObject.getMetadataFactory. Under a "constants" comment it declares the locals empty, emptyO, emptyOA, ret, in and params, all set to null. A comment right there admits they are only initialized and never read. I will delete the whole block together with its comments. Before I do, I need to search the rest of that method for any later use of these names. If one of them is actually read further down, deleting it would break compilation, so the compiler will catch that case. Still, I would rather confirm it before I make the change.

There are a few edge cases to keep in mind. Null arguments keep their current behaviour: the comment on setMessageReferenceType says null is forwarded unchanged to the base class setter, and that stays true. The comments that explain the tag argument and nested-object registration stay as they are, because they describe behaviour and do not depend on the parameter name. I also need to check that value does not shadow a field named value in Message or BusinessObject that any setter body relies on. The bodies only refer to m_ indices, TAG_ constants and the argument, so there should be no conflict, but I will confirm that no inherited field named value is in use.

Nothing else has to change in this file. The getters, the has-methods and the ID attribute accessor stay untouched. The metadata arrays built after the deleted block do not reference the removed locals. The sibling classes, such as ShowRequestControlArea, SelectionType and PublishChangesRequestControlArea, are being cleaned along similar lines, but they are separate edits and do not depend on this one.

A test should pin down that the behaviour is unchanged. Set each member through its setter, including a null nested object, then read it back through the getter and the has-method, and check that the values round-trip. Also check that serialization still writes each primal member under its TAG_ name. Beyond that, a clean compile of the class with no unused-variable warnings in the metadata method is the practical check for the second half of this change.